Compressing some 8-bit Windows 3 bitmaps fails or writes bad output. When run-length encoding makes the pixel data larger than the uncompressed rows, the encoder can overflow its buffer or read past the end of a scan line. In that case, when compression does not shrink the data, the bitmap should still be written correctly and uncompressed.

Today compressedRawData is sized to exactly totalBytes, which is noOfScanLines times scanLen. RLE on noisy data can grow past that, so writing the encoded rows overflows the array. When compDataOffset ends up not smaller than totalBytes, compression is set to false, but the buffer still holds partial encoded bytes instead of plain rows. I double the allocation so that worst-case expansion fits, which is simpler than checking bounds on every write. In the not-smaller branch I copy the raw rows into compressedRawData and set compDataOffset to totalBytes. The copy starts at curRawBufPos minus totalBytes, on the assumption that curRawBufPos points just past the last row after the loop. I still need to check that assumption.

The absolute-run loop compares raw[tmppos] with raw[tmppos + 1] while scan + runlength is below scanLen. On the last byte of a line, that comparison reads into the next row, or past the array on the final row. Requiring scan + runlength + 1 below scanLen keeps both indices inside the line. Tests should cover incompressible random rows, which must come out uncompressed and byte-identical to the input. They should also cover a row whose last bytes differ from each other, run on the final scan line.